In the item editing screen, two dialog ID constants, the one for the recurrence date picker and the one for the payment date picker, carry a stray "1" suffix. The other dialog IDs beside them, such as DUE_DATE_DIALOG_ID and CREATEDATE_DIALOG_ID, have no suffix. The suffix suggests a numbered series or a second variant that does not exist, and it makes these two constants look different from their neighbours for no reason. Please give them plain names that match the others. Behaviour must not change: the same dialogs open with the same IDs.

The activity defines its dialog IDs as private static final ints. REOCCURDATE_DIALOG_ID1 is 6 and PAYMENT_DIALOG_ID1 is 11. Each is used in three places. The recurrence and payment click handlers call removeDialog when the date field is empty and then call showDialog. The dialog-creation switch has a case for each ID that builds a DatePickerDialog with the matching listener, mReoccurDateSetListener or mPaymentSetListener. Why the "1" suffix is there is unclear. There is no second recurrence or payment ID, so the suffix only adds noise and breaks the naming pattern of DUE_DATE_DIALOG_ID and CREATEDATE_DIALOG_ID.

I am renaming both constants to drop the suffix and keeping their values at 6 and 11. I am not renumbering them or folding them into an enum, even though the gaps in the numbering might tempt me. These are private ints, and saved dialog state on recreation is keyed by ID, so changing the values would be a behaviour change that nobody asked for. A plain rename keeps the removeDialog/showDialog pairing and the switch cases exactly as they are. Because the constants are private, nothing outside this class can refer to them. The compiler will catch any use I miss, so I only need to update every site in this file: both handlers and both switch cases.

Before renaming, I need to confirm that REOCCURDATE_DIALOG_ID and PAYMENT_DIALOG_ID are not already declared elsewhere in the class. A clash would fail to compile, or could end up in the wrong case label. There is no logic to test. A quick manual check is enough: tap the recurrence and payment fields with empty and non-empty dates, and confirm that the right picker appears, starts on the expected date, and writes back to the right field.